The camera options class offers no way for other parts of the app to ask for the current mode name or for the picture aspect ratio label (such as 4:3 or 1:1) saved for a given module. Callers need these read-only values to show and apply the user's choice for each module.

Right now the options class reads most settings straight from `config.prefs`. Flash mode is stored under a key built from a prefix plus `owner.getCameraId()`, and `isGridEnabled` compares a stored string with a fixed value. Nothing reads an aspect ratio for a module. Callers in other files probably expect to ask for a mode name and a per-module scale or resolution, so I need accessors for them. For the mode name I reuse `getFlashMode` rather than duplicate its lookup. For the aspect ratio I read from the same prefs, keyed by a prefix plus the module string. This follows the per-camera key pattern and keeps each module's choice separate.

I expose the aspect ratio under two names, `getResolution` and `getScale`, with one delegating to the other, so both call styles stay consistent. I still need to check whether `CameraEngine` or its callers require both names. When nothing is saved, prefs return the supplied default, so callers always get a string. A test should check three things: each module's value is read independently, an unset module yields the default, and `getScale`/`getModeName` return exactly what `getResolution`/`getFlashMode` return.